PageView's setup code points at the FunctionSwitch and RowFunctions singletons. Across the project, the callers that use these INSTANCE singletons are being moved to FunctionSwitch3 and RowFunctions2. PageView needs to follow so it stays consistent with the rest of the codebase and keeps compiling.

In its setup, PageView takes FunctionSwitch.INSTANCE right after it combines the element lists into recyclerView, and it takes RowFunctions.INSTANCE just before it builds the CompositeHandler binding. The same pair is being moved everywhere else. SavePlaylistDialog assigns its state and scheduler from FunctionSwitch3 and RowFunctions2. TaskRunnable3 uses FunctionSwitch3 as the executor. FilterState2, SwitchFunction and MultiCaseFunction3 take DEFAULT, TO_LIST and FILTER from RowFunctions2. If PageView stays on the old types, it becomes the odd one out and probably breaks if the old types go away.

The fix is a type swap on the two local declarations, from FunctionSwitch to FunctionSwitch3 and from RowFunctions to RowFunctions2, each still reading INSTANCE. The variable names and the code around them do not change. I still need to check how these locals are used further down in the method, since the new types have to fit those uses. A test should show that PageView still builds its bindings and connects.